The parking-record tests open ParkRecordActivity directly, so they never check that a user can actually reach it. The tests should instead get there the way a user does, from the 停车记录 entry in the main screen's drawer. That way a broken or miswired entry point makes the suite fail. Each test should also start from a clean, predictable main-screen state.

Right now the test's open() helper builds ParkRecordActivity from a bare Robolectric controller with no intent. Nothing in it involves MainActivity or the drawer item that users tap. I want open() to build MainActivity and click R.id.leftSide_ll_parkingRecord. It should then take the next started intent from the shadow, assert that its component is ParkRecordActivity, and build the record screen from that same intent. Using the real intent matters because any extras the main screen puts on it reach the activity. A hand-made intent would miss them. I'm doing the same for the parking-lock test's "停车" entry and for the new more-find and welcome tests, so the pattern stays consistent.

Bringing MainActivity up has a side effect. Once it has a city, the main screen requests lots, and that would add unexpected traffic against the stub server. MainModel's static bdLocation, tarCity and curCity probably carry over from earlier tests. So setUp() should reset them to null and empty strings before logging in the new user. A test should pin down that the drawer click starts exactly ParkRecordActivity. The existing record assertions should keep passing when the screen is reached this way.